When a returning user opens the app, the saved map is redrawn and saved again with different numbers of each block colour than it had before. The redrawn and re-saved map should keep exactly the same count of every colour as the saved one.

While ordering the blocks, the inner loop looks for an item of the current COLOR, starting at position j. When the scan reaches the last element (size - 1) without a match and done is not set, COLOR moves on one stage. At that point, the 1→3 and 2→1 transitions append the new colour to colors even though no block of that colour was found. The 2→1 transition also breaks out of the loop. Either way, the new colour is never searched for from position j. Because of this, colours get written with no block behind them, and position j is not filled correctly, so the re-saved counts drift.

I will stop appending on a colour change and instead set i = j - 1. The loop's increment then restarts the scan at j for the new colour, and only a real match adds anything. This replaces the break, which is why I am not simply keeping the early exit. The COLOR == 3 branch sits before these and probably needs a matching look. A test should load a saved sequence with known counts, launch the activity, and assert that the drawn and saved counts equal the original ones.